This toolbar view binding, like its sibling `_ViewBinding` classes, finds views through our own small binding helpers instead of the ones ButterKnife already provides. We want every binding class to use the library's lookup behaviour, so that view resolution works the same way across the app.

Today the constructor sets `target.mToolBar` with `ViewFinder.findViewAsType`, passing `R.id.toolbar`, a "field 'mToolBar'" description and `AppToolBar.class`. The sibling bindings are moving to ButterKnife's `Utils`. I should make the same move here so the in-house `binding` import disappears from this class, and I'll swap that import for `butterknife.internal.Utils`. The other classes use three variants. Typed plain fields go through `findOptionalViewAsType`, and a field found as a plain View goes through `findRequiredView` alone. Views that also carry a click handler go through `findRequiredView` plus `castView`. This class only binds a field with no listener, so the optional variant fits and keeps it consistent with the others.

The edge case is a layout without `R.id.toolbar`. With the optional lookup, `mToolBar` probably ends up null instead of failing at bind time. I still need to check how `ViewFinder` behaved in that case, and whether `MyWalleOriginActivity` dereferences `mToolBar` unguarded. `unbind` is not part of this edit. A test should pin two things. First, a layout containing an `AppToolBar` with that id binds the field. Second, a view of the wrong type under that id still fails with a message naming "field 'mToolBar'".